The sexual problems screen builds its AFHC reporting count query through an unclear helper, `b_2.a`, that is imported from `android.support.v4.media`. That package is unrelated to the screen, and the dependency makes the view model fragile and hard to read. The query should be built with plain standard code and give the same result as before.

In `SexualProblemsViewModel`, the count query comes from a starting string and the current reporting GUID, which `AfhcGuidStringAppender.appendAfhcGuid` joins together with a closing single quote. The prefix is passed through `b_2.a(...)`, which is imported from `android.support.v4.media`. Judging by how it is used, that call probably does nothing more than wrap the literal in a `StringBuilder` for the appender. The import gives a media-support package a hidden role in a database query. It also keeps an unclear name in the view model.

I'll construct `StringBuilder("select Count(*) from tblAFHCReporting where AFHCRGUID ='")` directly and drop the import. Before that, I still need to check that `appendAfhcGuid` takes a `StringBuilder` and that `b_2.a` adds nothing beyond the wrapping, for example no extra characters. Other call sites of `b_2` probably need the same treatment. A test should check that the final query text is exactly the prefix, then the GUID, then a single quote.